The event record classes for Base24BatchNotFound and its sibling events name their byte-array parameter `exception`, although it carries raw event data, not an exception. This misleads anyone reading the constructors or seeing the parameter name in an IDE. The delegating constructors are also cluttered with `(Object[]) null` casts. I want the parameter named for what it holds and the constructor chain easier to read, with no change to behaviour or to the public constructor signatures. All the sibling event classes should get the same treatment so they read alike.

Base24BatchNotFound has a family of overloaded constructors that all funnel into the three-argument one taking `AContext[]`, `Object[]` and `byte[]`. That one builds a fresh category array and passes everything to the `AEventRecord` super constructor. The trailing `byte[]` is called `exception` everywhere, which is simply the wrong word for an event data payload. Some sibling classes already call it `eventData`. I'm renaming it to `data` throughout this class. Parameter names are not part of a Java signature, so callers are unaffected.

The `(Object[]) null` casts inside the `this(...)` calls look as if they resolve an ambiguity, but they don't. There is only one three-argument constructor, so `this(null, null, null)` and `this(contexts, null, data)` bind to it without help. I'm dropping the casts. I'm leaving the javadoc about a bare null to a one-argument constructor alone. That ambiguity between the `byte[]` and `Object[]` overloads is real and remains. Callers still need a cast there, and nothing I do should pretend otherwise.

The same cleanup goes into the other event classes, such as AtmMsgFromTmNotSupported, CryptoServiceMsgFormat and AcquirerReconRspFromRemoteDropped. In UnsupportedNmi and WorkingKeyNotDefined, the hard-coded `"base24"` passed to super also becomes `SUPPORT_INTERFACE`. I still need to confirm that the constant holds the same value in those classes. For tests, a compile of the whole set is the main check. A small test should also pin down a few things. Each overload should hand the given byte array through to the record unchanged. The no-argument constructor should yield null contexts, parameters and data. The categories should stay Error plus OperationalIssue.